The student screen tests only cover the happy paths, where data exists. Nothing checks what a student sees when a lookup comes back empty. That covers an exam with no dates, a semester with no homework, and a student with no leave. It also doesn't check that a student's leave screen hides the apply section. Add tests that pin down the empty-result toast messages and the student-only leave view, so regressions in these paths get caught.

The exam date test currently loads the default exam, waits for two rows and checks the first one. I want to extend it: pick "Re-sit" in the text_exam_name spinner and wait for the toast "No Record Found". For homework, a separate test opens HomeWorkList through the linear_homework tile as "anna" and picks "Semester 2" in text_semester_name. It then waits for "No HomeWorks found...". I'm assuming from the fixtures that anna has nothing for that semester. That still needs a check against the seeded data, or the test will flake on content rather than behaviour.

For leave, the existing test covers inserting a leave and seeing it listed. The missing case is a student session that has no leave. I'll open LeaveDetails as "ben" through the linear_leave tile. The test asserts that text_leaveheading reads "Leave Details" and that linear_leave_apply is GONE. It then waits for the "No record found" toast. The messages differ in case and wording from screen to screen ("No Record Found" and "No record found"), so each assertion has to use that screen's exact string. I'm using waitFor on ShadowToast.getTextOfLatestToast rather than asserting straight away, because the lookups are probably asynchronous. Reusing the tile, select and waitFor helpers keeps these tests in line with the rest of the file.